Paged list presenters each prepare and unwind paging in their own way, under names like setRefreshing, stopRefreshing, page and getPageInfo. The emergency resource list should follow one shared paging convention, so that an empty or failed load leaves the page where it was before.

Right now loadPage in the emergency resource presenter calls setRefreshing(isRefresh) and hands requestModel.setPageInfo the page value. The callback calls stopRefreshing() on a not-ok or empty response and in onError, and then shows an empty page. That is this presenter's own vocabulary. Other presenters use setRefresh, showLoading, beforeLoadByPage, resetPage, onLoadFailed or afterLoadByPage for the same idea. Because of that, it is hard to tell whether a failed load moves the page counter back or leaves it advanced. The shared base presenter will offer updatePage(isRefresh) to prepare the page before the request and reducePage() to step it back when nothing useful came in, with pageInfo as the value the request reads.

I will call updatePage before building the request, pass pageInfo, and call reducePage on both the empty path and the error path. showPage and the toast stay as they are. The same change goes across the other list presenters. I still need to check that the base class really provides updatePage, pageInfo and reducePage. A test should pin down that a failed load-more followed by a retry asks for the same page again, and that a refresh starts from the first page.